This editor rule file in editor.rules still imports Component, GameObject, SUIController and SUIRect from the old com.valrerix.game package paths, including the Components.Rect subpackage. Those paths no longer match where the engine classes live, so it no longer compiles. Point it at the engine's current package layout.

This rule file in editor.rules imports Component and GameObject from com.valrerix.game.Engines.Engine.ObjectOriented, and SUIController and SUIRect from com.valrerix.game.Engines.Engine.SupremeUI.Components.Rect. The engine classes now resolve under com.valrerix.engine. The SupremeUI rect classes also sit directly in SupremeUI.Components, with no Rect subpackage. Sibling rules and UI files are being moved to the same targets, such as com.valrerix.engine...SupremeUI.Components.SUIRect, so the old imports here would leave this file unresolved. The class body stays as it is. Only the four import lines change, and utils.GameObjectUtils stays where it is.

I could add compatibility classes under the old package, but that would keep two names for one type, so I'll just repoint the imports. The render.ui file still imports WorldState from com.valrerix.game, and that probably needs a look separately. Other files that still reference Components.Rect or com.valrerix.game need checking too. The test is simply that the module compiles and the rule still resolves the object's SUIRect and SUIController.